The post detail screen keeps re-running its layout pass without end. The listener that keeps the scroll content above the comment bar resets the bottom margin on every pass, and each reset asks for another layout. The margin should still follow the bar's height, without the endless loop.

Right now the global layout listener on commentCard reads the card's height. Whenever it is above 0, it writes it as the scroll view's bottom margin through setMargins and then applies the layout params. The listener is never removed. Applying the params requests a new layout, that layout fires the listener again, and the cycle never settles, even when the margin is already correct. I want to keep the listener registered, so the margin still tracks changes in the bar's height, and only write the margin when it differs from the current one.

So I add a second condition: height > 0 and the RelativeLayout.LayoutParams bottomMargin is not equal to height. The zero-height skip before the first measure stays as it is. The comment needs updating to explain why the comparison is there. The sibling detail activities use the same listener and need the same guard. PostDetailActivity is a special case, because its ad listener in loadBanner also writes this margin, so whichever runs last still wins.

A test should open the screen and check two things. First, the main looper goes idle. Second, the scroll view's bottom margin equals the comment card's height.